The serial list adapter and its view holder still use names left over from a season list. The list of serials is called `seasons`, and the title view is called `mSeasonTitle`. The category and news adapters have the same problem. This makes the code misleading to read and easy to misuse. The names should say what each list and view holds, and behaviour should not change.

Today SerialListAdapter keeps a List<SerialModel> named `seasons`. Both constructors fill it. onBindViewHolder uses it to set `currentItem` and hands the same list to `holder.seasons`. It also writes the title into `holder.mSeasonTitle`, and getItemCount returns its size. Nothing in this adapter deals with seasons. The holder depends on that shared list: when a favourite is removed, the holder takes the item out of `seasons` at getAdapterPosition() and calls notifyItemRemoved. The name is therefore more than cosmetic. It hides that the adapter and the holder share one list. I'm renaming the field to `serials` and the title view to `mSerialTitle`. I'm not extracting a common base class or passing an accessor instead, because this is a pure rename and should carry no risk to behaviour.

Since `mSeasonTitle` and `seasons` are public fields on SerialListViewHolder, the holder has to be renamed in the same step. That covers the findViewById assignment, the title read in the remove click handler, and the list removal. CategoriesAdapter and NewsPopularyAdapter hold CategoryModel lists, also named `seasons`, so I'm renaming those to `categories` and `news`. CategoriesViewHolder's `mSeasonTitle` stays as it is for now. Other callers of these fields probably don't exist, but a project-wide search still needs doing. No tests should change. The only check worth making is that removing a favourite still drops the right row.